Several dependency factories still treat the app-wide feature-switch provider (the `AsymmetricCipherKeyPair` holder) as if it produced an `onPanelDragged`. The constructors they feed now expect the feature-switch type.

These casts are unchecked. A mismatch shows up as a ClassCastException only when a builder or injector actually runs, not when the app component is created. That could crash screens such as gesture detection, the drawer offset and login injection at runtime.

Every consumer of that provider should receive it as the feature-switch type, so the whole graph agrees on one type.

Today this factory class pulls the value out of `appComponent.AsymmetricCipherKeyPair` through `CipherOutputStream()` and casts it to `onPanelDragged`. It then passes the value into:
- `startGestureDetection`
- `getDrawerViewOffset` (through `createDrawerViewOffset`)
- a constructor that also takes `biometricsAppWideErrorUseCase()`
- the constructor taking `deviceInfo()` and `compressedADRS()`
- the larger one that also receives `createMoreDetailsViewBinding()` and `createDrawerViewOffset()`

The comment near `startGestureDetection` already warns that a provider yielding the wrong type fails with ClassCastException when the builder runs, not when the component is created. So the compiler checks none of these casts against what the provider really produces.

The need is that the dependency carried by this provider is the feature-switch abstraction, `AppFeatureSwitches`. The consumers' parameters are probably typed that way now. I could keep `onPanelDragged` and bridge it with an adapter, or widen the constructor parameters. That would hide the real type and keep the runtime-only failure mode the comment describes.

The direct fix is to cast to `AppFeatureSwitches` at every call site that reads `AsymmetricCipherKeyPair`. The other casts in these calls, such as `Analytics`, `onOrientationChanged` and `getPublicData`, stay as they are.

The main risk is partial coverage. The same provider is read in other generated components too:
- `retrieveAccountDetails` and `addByteArrays` in `weakCompareAndSetPlain`
- the `BannerEventSignature` member injection
- `WifiHistoryCollector`
- the `loginViewFragment` injection
- `setPivotX` in `InjectionComponents`

If I miss any of them, that site either fails to compile or, if the types happen to line up loosely, throws at injection time. I also need to confirm that the binding behind `AsymmetricCipherKeyPair` actually supplies an `AppFeatureSwitches`; otherwise every corrected cast fails instead. One comment in `weakCompareAndSetPlain` still says the value is "cast to onPanelDragged", and that wording should probably be updated so it doesn't mislead.

A test should build the component and resolve each product that takes this provider: `startGestureDetection`, `getDrawerViewOffset`, the class built from `compressedADRS()` and `getEncodedBlockSize`, and the injected fragment and banner. It should assert that none of them throw ClassCastException and that the feature-switch instance each one receives is the provider's object.